Sharing a drawing opens the share screen even when saving the image failed. That screen then receives a path to a file that was never written. If the write fails, the user should stay put and see a clear "image could not be saved" message instead.

In DrawActivity, saveImage writes the bitmap inside a try block and catches IOException. It then assigns filePath = f.getPath() after the catch, so the assignment runs whether or not the write succeeded. The share handler calls saveImage and always starts SaveShareActivity with that path. The new screen can get a name pointing at nothing. I'll move the assignment into the try, after the MediaStore insert, and set filePath to null in the catch. The share branch then checks for null and shows a short Toast, "Oops! Image could not be saved", instead of starting the activity.

Setting null in the catch matters. Otherwise a path left over from an earlier successful save would be reused. TextActivity's captureImage has the same flaw and gets the same fix. A Robolectric test should block the folder by creating a plain file where it belongs. It should then save, confirm, and share, and assert that no activity starts and the latest toast carries that text.